The default-address switch on the VAT invoice detail screen needs to move from a plain image view to a text view, so that the on/off icon can sit beside a label inside a single view. The screen must show the correct on/off icon when it opens with an existing record, flip it when tapped, and keep the default flag that is sent on save in line with what the user sees.

Right now `ivDef` is bound as an `ImageView`. Its state goes through `setImageResource`, using `switch_btn_s` for on and `switch_btn_n` for off. It is set once from `addressBean.getIs_default()`, where "1" means on and anything else means off, and then toggled in the click listener together with `defFlag`. If the `iv_def` element in the layout becomes a `TextView`, the `ImageView`-typed binding will not match it, and `setImageResource` no longer applies. So I change the field type to `TextView` and show each state as a left compound drawable through `setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0)`. The zeros clear the top, right and bottom drawables, and whatever text the view carries stays as it is. I could have wrapped an `ImageView` and a label in a container instead, but one view keeps a single click target and the existing listener. The address edit screen and the buy and sale screens need the same treatment, and the title bar's right-hand button gains a cart label this way.

I still need to check for any other `ImageView`-only calls on `ivDef` in this file, and whether the `ImageView` import is still used. The matching layout probably has to change at the same time. A test should open an existing record with `is_default` set to "1" and then to another value, and confirm both the drawable and `defFlag`. It should then tap the switch and check that both flip together.